Assigning a seller code to a cart is broken. The order attribute we send is not valid JSON: it has literal backslashes, a stray space in the key, and an unclosed brace. Signed-in users can also crash if no cart JSON is stored. The request should carry a well-formed "before-shipping-address-fields" object with the seller code, and it should always get a usable cart id.

Right now doInBackground builds the order custom attribute with a triple-escaped literal. Java turns each \\\" into a backslash followed by a quote, so the server gets text with literal backslashes. The key is also "before-shipping-address-fields " with a trailing space, and the string opens two braces but closes only one. A JSON parser on the other end can't read it as the nested object we mean. I will write plain escaped quotes, drop the space and add the missing closing brace. The result is {"before-shipping-address-fields":{"seller_code":"…"}}.

The signed-in branch deserialises Cart.getCartData with Gson just to read getId. When that stored JSON is absent, Gson returns null and getId throws. We already read cart_id from Cart.getCartIDData at the top of the method and never use it. So I will set the body's cart id from that value and drop the Gson round trip. Before relying on it, I still need to check that getCartIDData gives the stored cart's id when cart JSON exists and falls back to the stored id otherwise. If it doesn't, that helper needs updating too. The stale comment about cart_id being unused also has to change. The path still uses the cartId field, so the body and path ids can still differ. A test should assert the exact attribute string for a sample seller code and that it parses as JSON. It should also check that the signed-in path with no stored cart JSON doesn't throw and sends cart_id in the body.